After signing in or out, the app opens the lobby, but the previous screens stay stacked underneath it. Pressing back from the lobby then reveals the sign-in form or the signed-out player's account. Pressing back on the lobby itself should not leave the app with nothing to show. The lobby should behave as the root page: nothing stale below it, and back there keeps it visible.

Today AppNavigator.navigate runs the checkers for the requested screen and then opens it on top of whatever is already on the stack. Navigating to the lobby after sign-in therefore leaves the sign-in form below it, and after the log-out dialog it leaves the Account page below it. popBackstack calls navController.popBackStack() unconditionally, so back on the lobby pops the root and probably leaves an empty host. I want navigate to pop back to HomeScreenDestination, non-inclusively, whenever the target destination is the lobby. I prefer that over clearing the stack at each sign-in and sign-out call site, because every route to the lobby then gets it. popBackstack should only pop when previousBackStackEntry exists.

In AuthTest, after sign-in, pressing back must keep the casino lobby visible and the username field gone. For sign-out I open Account first, log out through the dialog, press back, and check the lobby is there and the profile information is not. A navigation test should check that back on the lobby, then opening the license page and going back, still lands on the lobby.